Scene loading no longer works reliably. Scene XML should deserialize again with the current XStream, both on Android and under unit tests. Each object's configuration also needs to be applied exactly once. Today, objects built directly from their own configuration get it applied twice, which can double any side effects of that step. The scene reader should behave the same way as the resources and settings readers.

Right now `SceneReader` creates a bare `new XStream()`. Newer XStream versions refuse to deserialize types that are not explicitly permitted, so reading our `com.mivarix` configuration classes fails. The default reflection provider is also a poor fit for Android and Robolectric. I'm changing the construction to use `PureJavaReflectionProvider` and permit `com.mivarix.**` by wildcard. The resources and settings readers get the same change, so every reader builds its XStream identically. I'm not listing the conf classes one by one, because the wildcard covers the nested and parameter classes too.

The second issue is in object creation. When there is no `prototypeId`, the object comes from `ResourcesReader.getObjectFromConf`, which already applies the object configuration. The reader then calls `applyObjectConfiguration` again unconditionally. I'll only apply it in the prototype branch, since a prototype copy still needs the scene-level overrides. The configurators loop stays as it is, still running for both branches.

A test should pin down two things. A scene with both a prototyped object and a plain object deserializes without errors. The plain object also ends up configured exactly once.